The user's withdrawal type and chosen withdrawal method live only in memory. They are set when user info arrives from the server. When the app restarts and the session is restored from stored preferences, nickname, avatar and token come back but these do not. Screens that depend on them, such as which login or binding option to show, then act as if nothing is configured. They should survive a restart and be wiped on logout.

Right now the user-info setter in UserManager copies `withdraw_type` from the incoming UserInfo. It then walks `getWithdraw_way_list()` to find the entry whose id matches, setting `hasBind` and `withdrawWayListBean`. The restore path that runs on startup reads nickname and avatar back from SharedPreferencesUtil, but it never touches either withdrawal field. After a cold start they are null until fresh user info arrives. That is why anything reading them early, like the login button choosing between WeChat and Alipay, can't rely on them.

I'll store them next to the other user fields in the same SharedPreferencesUtil. The type is a plain string. The matching way bean is an object, so I'll serialise it with Gson and read it back with `fromJson` into `UserInfo.WithdrawWayListBean`. That is lighter than flattening each of its fields into separate keys, and it stays correct if the bean gains fields. On restore, a missing key probably gives null, and Gson returns null for null input, so a fresh install still ends up with both fields null. I should confirm `getString` really returns null for an absent key.

`clearUserInfo` has to reset both keys too. Otherwise a logged-out user, or the next test in a shared harness, would inherit the previous account's withdrawal method. The test base already calls `clearUserInfo` between cases, so clearing here keeps tests isolated. A test should set a non-default withdraw type, reload the manager from preferences, and check that the type and bean come back. It should also check that both are gone after `clearUserInfo`.